The sketch's zoom row has no way back to the plain view. Its first button only zooms out by a quarter, so after zooming or panning, users must tap repeatedly and still keep the pan offset. That button should instead reset to no zoom and no pan, with a "Reset Zoom" icon.

Right now ZoomAdjustLambda treats kind 0 as zoom out and kind 1 as zoom in. It divides or multiplies canvas.scale() by 1.25, clamps the result between 0.25 and 8, then invalidates the canvas. Zooming out never touches canvas.panState, so a panned view stays off-centre. I'll make kind 0 a real reset: scaleState goes to 1.0f and panState to 0L. Because the mirror axis (RulerState), when it follows zoom and pan, is kept on the view's centre by updateRulerValue, I also call state.updateRulerValue() so the axis moves with the view. Kind 1 keeps its multiply-by-1.25 step. I keep the existing coerceIn(0.25f, 8f) on it, even though zooming in can now only meet the upper bound.

The icon holder ZoomButtonIcons.a has to switch from ZoomIcon(false) to the "Reset Zoom" icon, and the class doc needs rewriting. A test should zoom in, pan, press reset, and check that the scale is 1, the pan is 0, and a following axis has moved to the view's centre.